The CRM service's `crm()` call on `GET crm` is declared to return a `CRM` object, but it should return the sync response type. Callers get the wrong model and can't read the response the endpoint gives. The declared type must match what the endpoint returns.

Right now `CRMService.crm()` is declared as `e_2<CRM>`, requesting the `application/vnd.calvitro.solsavel-v1+json` Accept header. The interface already imports `CrmSyncResponse` and `CrmSyncRequestBody` for the sync calls. I'm changing `crm()` to `e_2<CrmSyncResponse>` so the declared type matches the model the endpoint probably returns. I'm keeping the path, the header and the wrapper type `e_2` as they are, because the fix is only about what the body deserializes into. Since nothing else in this interface refers to `CRM` after that, I'm dropping its import.

Every caller of `crm()` that expects a `CRM` now has to handle a `CrmSyncResponse` instead, so I need to look through the usages. I also need to check whether `CRM` is still used anywhere or is now dead. A test should parse a sample `GET crm` payload through this call and check that the `CrmSyncResponse` fields fill in.